TextColorFragment, like several other views and activities in the app, refers to its layouts, colours and frame images by bare integer resource IDs such as 2131427443 or 2131034917. Nobody can tell from reading the code which palette swatch, preset colour or label frame is meant. These numbers are also only valid for one particular build of the generated resource table, so adding or removing a resource can quietly point them at the wrong asset or crash the screen. Every resource reference should go through its symbolic name, so the code is readable and survives resource changes.

At the moment the fragment hard-codes every resource as an integer literal. getLayoutId returns 2131427443. The nine BackgroundBean swatches in initView are built from raw colour IDs. The four BindingAdapter instances get layout IDs 2131427493, 2131427495, 2131427495 and 2131427494. The default TextCustomBean presets call ContextCompat.getColor with raw colour IDs. The fourteen FrameItemBean entries use mipmap IDs starting at 2131558720. All of these only mean something against one exact R table.

That is the real problem. aapt assigns these IDs, and they are not stable. Any new colour, layout or mipmap can shift them, and then the literals resolve to some other resource or to nothing. Symbolic R references are resolved at compile time, so they can't drift. They also tell the reader what is meant, for example R.color.red_d3 or R.mipmap.text_frame_07.

My approach is a one-for-one swap. Each literal becomes the R field that currently has that value, and I keep the order and the arguments exactly as they are. A few places need care. The frame list is not in numeric file order: after text_frame_01 and 02 it runs from 07 to 14, then goes back to 03 through 06. I keep that sequence, because the adapter positions and any saved label selection probably depend on it. Some IDs repeat. 2131034917 is white, and it is used both as a swatch and as the text and stroke colours of several presets. 2131034146 (black_00) is a separate entry from 2131034145 (black). 2131034895 is red_27 and shows up in two presets. Both custom and default presets share the item_text_presets layout. The frame adapter's layout is item_text_label, even though its binding class is ItemLabelBinding. I must not "fix" that to a name that merely looks like it matches the binding.

I also considered an alternative: looking the names up at runtime with Resources.getIdentifier. I reject it. It is slower, it loses compile-time checking, and it would hide missing resources until a crash. Plain R references are the only choice that gives the build a chance to catch mistakes.

The same work extends beyond this fragment. StitchItemView, MaskView, StickerFrameView, CorpToView and FreePuzzleActivity carry the same kind of literals, for colours, drawables, mipmaps, strings and layouts. Files in other packages need an import of com.jalvavio.R. This fragment's imports still need checking, to confirm R resolves to the app's R and not to a library's. Every name I use has to exist in the resource files with the right type: color, layout or mipmap. A typo there fails the build, which is what I want.

For testing, the behaviour should stay the same, so the main check is that the project compiles. A small test could assert that the resolved IDs equal the old literals for the current build, but that only pins today's table, so I would not keep it long-term. More useful is an instrumented check that opens the text colour screen. It should confirm that the fragment inflates, that there are nine swatches and fourteen frames in the expected order, and that the presets render with the expected text and stroke colours, for example white text with a black_00 stroke of width 12 for the second preset.